The prefetch handler's field names mislead anyone reading it. `catalogMsg` holds the generic prefetch-error toast. That toast is posted for many kinds of failure: no network, a chapter that comes back empty or as an image, a failed catalog reply. It is not specific to the catalog. `catalogReady` reads as "the catalog is loaded", but it really means a catalog load may still be attempted. It goes false after any catalog reply. I want these names, and the terse local for loaded chapter content, to say what they mean. Behaviour must not change.

Today the handler builds `catalogMsg` from `R.string.prefetch_error_toast` and posts it with status 2 in several places. It is posted when a second catalog hole is hit and no more catalog loads are allowed. It is posted when the network is unavailable. In the listeners it is posted when a catalog reply has type 3 or 0, and when a page reply carries null or image content. Only some of these uses concern the catalog, so the name hides what the string is.

`catalogReady` starts true. The restart path sets it back to true, and `CatalogLoadListener.onResult` clears it on every reply, successful or not. The job checks `!catalogReady` to stop looping on catalog loads. So true means "one catalog load is still allowed", not "the catalog is ready". The comments already have to explain this.

I'll rename the fields to `errorMsg` and `canLoadCatalog`, and the `cc` local in `PageLoadListener` to `chapterContent`. I could instead flip the flag into something like "catalog attempted". That would mean negating every read and write, which risks a logic slip in a change that should only touch names. A positive "can load" name keeps every assignment and condition exactly as it is.

Both fields are package-private and are used from `CatalogLoadListener` and `PageLoadListener`, so those two files must be updated in step. Other classes in the package probably touch them too, so I still need to search for any other accessors before building. The in-code comment that names the flag should also carry the new name.

Nothing observable should change. The string resource, the status codes, and the reset on restart all stay the same. Existing tests should pin down two things. First, a second catalog hole after one catalog reply posts the error status instead of starting another load. Second, a restart allows one catalog load again.